The item-count updater and several other fragment helpers refer to string and raw resources through a form that does not resolve to the app's generated resource class. The build breaks on these references. They should compile and keep showing the same localized labels.

ItemCountBindingUpdater handles kind 0. While the fragment is alive, it sets binding.textExtra to the count, a space, and the text from self.getString(R$string.items). The problem is the import of com.zenbevex.superapp.light.R$string. Java source reaches the generated string ids as the nested class R.string, and a top-level class named R$string is probably never there to import, so the file fails to compile. I could keep a nested-class import, but importing R and writing R.string.items matches how other source reaches resources. It is also the form I am putting in the sibling helpers that use R$string and R$raw.

Behavior should stay identical. The label text, the alive check, the ErrorLogger call and the binding_block_error analytics event in the catch are all untouched. Some siblings that import both R$raw and R$string will end up with a duplicate R import. That is harmless but worth tidying. A check should confirm that the module builds and that a count of, say, 3 renders as "3 " followed by the items string.